Creating a bookmark never fits the main map to the new bookmark's point. The step that should run once the map surface exists is commented out in CreateBookmarkTask, so nothing frames the point. Restore that behaviour so a newly saved bookmark is brought into view.

In DispatchTask, case 7 takes a MapGeoPoint, the MainActivity and a MapOverlayManager. It builds a GLMapBBox around the point and enqueues ThreeArgTask kind 9 on GalileoApp, which hands the fit to the main thread. CreateBookmarkTask's doWhenSurfaceCreated call to it is left as a comment because that path does not compile, so the fit never happens. I am moving this case into its own Runnable, BookmarkBoxTask. The body stays unchanged, and case 7 becomes a pointer comment, in the same way case 6 already points to RouteParamsTask.

CreateBookmarkTask then hands the new task to selneRexRenderer.doWhenSurfaceCreated. As the comment says, it runs whether or not the bookmark was created. ThreeArgTask needs to exist as the kind 9 target and call showBBox on the main map fragment. It should return early if that fragment is missing, and DispatchedAction's case 9 goes away. A test should check that a new bookmark's point gets fitted once the surface exists, and that nothing fails when there is no main map fragment.